Recording a memory verse can leave the microphone's recorder held. When starting fails, a toast appears but the recorder is never freed. When the user stops before anything was captured, stopping crashes and the recorder is never released. Both paths should always free the recorder, so later recordings still work.

At present the start method catches any exception, shows a long toast and returns false, but it leaves `recorder` set and unreleased. In `stopRecording`, `recorder.stop()` runs with nothing guarding it, followed by `release()` and clearing the field. MediaRecorder's stop throws when nothing has been recorded yet, and in that case release is skipped and the field stays set. The fix on the start path is to release and null the recorder inside the catch block, guarded by a null check, since the failure may come before it exists. On the stop path, I put release and nulling in a finally block so they run whether or not stop throws.

I choose not to catch the stop exception and instead let it propagate. The toast and the `stopPlayer` call on `RecitationActivity` then do not run in that case. I should probably still check how callers handle that exception. A test should check both paths: after a failed start, and after stopping immediately, `recorder` is null and a new recording can begin.